The search code addresses the text embedder by names it does not expose. It reads `tokenizer`, `environment` and `TAG`, and it calls `close2()`. Today only the private fields and `close()` exist, so that code does not compile. The embedder should answer to those names while keeping its current behaviour and shutdown handling.

`OnnxTextEmbedder` keeps its WordPiece tokenizer in the private `vocabTokenizer`. It holds the ONNX runtime environment as `env` and its log tag behind `tagLazy`. Its shutdown path is `close()`, which logs failures rather than throwing and clears the session before the environment is closed. The search code expects public `tokenizer`, `environment` and `TAG` members and a `close2()` method. I'm adding these as thin read-only getters that return the existing fields, plus a `close2()` that simply calls `close()`. I'm not renaming the fields or copying the objects, so there is still one tokenizer, one environment and one close sequence. Other classes in this change follow the same pattern of exposing an existing value under the `TAG` name.

Because `close2()` only delegates, the ordering and the swallow-and-log behaviour stay exactly as they are in `close()`. The getters are computed on every read and store nothing new. A test should check that `tokenizer` and `environment` return the same instances the embedder uses internally. It should also check that `TAG` equals the lazily built tag, and that calling `close2()` once and then `close()` again does not throw. The callers still need a look to confirm they only read these names and never assign to them.